The dialog click listener used for moving selected items to trade/sell or back into the collection, and for loading a restore point, has a meaningless numbered name. Readers of the item list screen and the restore-point flow cannot tell what it does without opening it. It should carry a name that says it moves items or restores a backup. Behaviour stays unchanged.

The listener class is a single DialogInterface.OnClickListener that switches on an integer mode. Per its doc comment, mode 1 marks items owned and any other mode restores a backup. Its constructor takes four loosely typed parameters plus the mode, and stores them in first to fourth. In ItemListFragment, both the "move to trade/sell?" and "move to collection?" confirmations build it from selectedIds, context and callback. The restore-point dialog in ItemParamsFactory builds it with mode 2 from the activity, content resolver, uri and name. The name DialogActionListener2 says none of this.

I'm choosing a plain rename to MoveOrRestoreListener over splitting the class into separate move and restore listeners. A split would also be worthwhile, but it changes construction and casts. A rename keeps the mode values, the field layout and the constructor signature exactly as they are. I update the class and its constructor, the import and both call sites in the fragment, and the fully qualified reference in ItemParamsFactory. I still need to search the project for any other references, such as reflection or string uses. There is no behaviour to test; a compile plus a quick check that both move dialogs and the restore dialog still act is enough.